The magic-emoji filters, including the pose estimation filter, extend and return a base filter type named `a_2`, which tells a reader nothing. They should refer to the GPUImage base filter by a readable name. That makes the filter hierarchy and the `FilterCreator` contract clear to anyone maintaining or adding filters.

Right now GPUImagePoseEstimationFilter extends `a_2` from the gpuimage package. Its CREATOR's `create` method also declares `a_2` as its return type, matching the FilterCreator interface. The name is unclear and hides that this is the plain GPUImage filter base class that every filter here builds on. The fix is a rename to GPUImageFilter. It has to land everywhere at once: the interface signature, every CREATOR override, fields and parameters such as the inner filter in GPUImagePlaceHolderFilter, and every other subclass. Otherwise overrides stop matching and the build breaks. A local alias or wrapper type would only add indirection, so I'd rather change the references directly.

Nothing changes at runtime. The pose estimation filter still builds itself from `config.mPoseEstimationConfig` and keeps its interfaces. Other uses of `a_2` across the project still need a look, and so do similar names like `b_2`, which stays imported elsewhere. The real check is that the whole project compiles. A light test can assert that each CREATOR returns a GPUImageFilter instance.